Compiling the plugin's main class produces a pile of unchecked and raw-type warnings, plus casts and conversions that do nothing. Examples include the collections created at enable time, the temporary lists in game start and spawn checking, the deathmatch spawn parsing, the scoreboard text splitting, and the golden-apple recipe shapes. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the class compiles cleanly against the generic types it already declares, with no change at all to how the game, recipes or teleports behave.

Right now the enable routine builds playerstp, version, vivos, muertos, svivos and smuertos with bare new HashMap() and new HashSet(). That is raw-type construction, and javac flags each one as an unchecked assignment into a field that is presumably declared with type arguments. The same pattern shows up in empezarJuego, where sinequipo is a bare new ArrayList(). It also appears twice in the spawn-safety check, where canSpawnIn and cannotSpawnOn wrap Arrays.asList of Material values in a raw ArrayList. In every one of these cases the type arguments can be inferred from the declared type, so the diamond form is the natural fix. It is shorter than spelling out the element types again and gives the compiler full type information.

The second group is casts and conversions that add nothing. The deathmatch spawn loop casts dmConfig.getStringList("DeathmatchSpawns").get(i) to String and then calls toString() on it. getStringList already returns a list of strings, so the element can be split on commas directly. The tracking compass calls getDisplayName().toString(), which is a String turned into itself. The final teleport loop casts playerstp.get(ptp) to Location. In the fake-team scoreboard helper, the values from an Iterator<String> over Splitter.fixedLength(16) are cast to String before going to setPrefix, setSuffix and into result. Each of these casts is redundant because the source is already typed. Dropping them relies on the map and iterator really carrying those types, so I still want to confirm the playerstp declaration.

The recipe methods pass new String[]{...} to ShapedRecipe.shape, which takes varargs. Passing the three row strings directly reads better and compiles to the same call. In the golden-head recipe shape is called twice with identical rows. I am keeping both calls, only changing their form, because removing one is a separate question from this cleanup.

I considered suppressing the warnings with annotations instead. That would hide exactly the kind of real unchecked issue I want to keep visible, and it leaves the misleading casts in place. Rewriting the expressions is about as small a change and actually removes the causes. Everything here is compile-time only. The generic parameters are erased, the casts were already no-ops on correctly typed values, and toString on a String returns the same object. So the runtime behavior of game start, deathmatch spawning, compass tracking and recipe registration stays as it is.

The edge cases stay where they were. A malformed DeathmatchSpawns entry still makes Double.valueOf throw NumberFormatException, as the comment beside the loop says. The scoreboard helper still only sets a suffix when the message is longer than 32 characters. The companion listener class gets the same treatment: the cast on the arrow launched from arrow.getShooter() goes away, and the (byte) cast in the enchanted-golden-apple crafting check is dropped. Comparing itemData.byteValue() against the int literal 1 promotes the byte, so the comparison is unchanged.

No new tests are really needed for a change like this. The useful check is that the class builds without the raw-type and redundant-cast warnings it had, and that behavior matches before and after. Both golden-apple recipes should still register with the same shapes and ingredients. A well-formed DeathmatchSpawns entry such as -12.5,64.0,30.5 should still parse to the same coordinates. Players in playerstp should still be teleported to their stored locations when the game starts.